The quick purchase-return screen lets a clerk send more of an item back to a provider than was ever bought from that provider. When the ERP setting that forbids over-returning purchases is switched on, it is ignored here. Submitting should instead be refused with the existing "stockout num over purchase return stockout" message, and no return document should be created. Wrong return documents skew provider accounts and stock figures, and they are hard to undo once posted.

The quick purchase-return flow takes a provider name and scanned barcodes, looking each scan up through `wms.stockout.PurchaseReturn.scanGoods`. After the clerk submits from the menu and confirms the dialog, it probably goes straight to `wms.stockout.PurchaseReturn.quickCreateMultiple`. Nothing in that path seems to read `purchase_is_exceed_return_amount` from the warehouse settings, so the limit the business has turned on never takes effect on this screen.

The returnable amount per spec comes from `wms.stockin.SmartRefund.queryReturnStockOutNum`. I would call it once the scanned lines are known, passing the provider id and the spec ids. Checking before the confirm dialog would stop the clerk too early. Leaving the check to the server would lose the specific toast. So at submit, when the setting is "1", I compare each line's scanned quantity with what the provider can still take back. If any line is over, I show the toast and skip the create call. When the setting is off, the flow should behave as before. Lines whose spec is absent from the reply probably count as zero returnable. Repeat scans of the same barcode must be added together before the comparison.

The test turns the setting on for warehouse "1" and removes it afterwards. It scans one bath mat and two of a second item for Lakeside Textiles. It pins three things: the query carries provider 1 and both spec ids, the refusal toast shows, and `quickCreateMultiple` is never called.